The lambda classes return a unit value through an unclear alias, U0.k_2.a, instead of Kotlin's own Unit.INSTANCE. That makes the callbacks hard to read, and it ties them to an oddly named holder. Every no-value return in the MainActivity action lambda and its sibling callbacks should use the standard Kotlin unit, with behaviour left unchanged.

The MainActivity action lambda switches on a variant. Cases 0, 2 and 3 return the loadingState value as a Boolean. Case 1 sets dialogState to false, case 4 sets it to true, and the default case shows a toast on the UI thread and starts a background thread for the update check. All three branches with side effects end by returning U0.k_2.a. That name says nothing about what it is. Callers of h1.a_2 probably treat it as Kotlin's Unit, but the name hides this. I will import kotlin.Unit and return Unit.INSTANCE in cases 1 and 4 and in the default branch. Switching to the standard singleton is clearer than adding a local constant or keeping the alias. It should only work if U0.k_2.a really is the same Unit instance, and I still need to check that, because any identity comparison elsewhere would break if it is a different object.

The same replacement goes through the other home callbacks, such as ToggleAction, HomeScreen, GridPage and TextFieldAction's local unit variable. It also covers the q(...) argument in FlagSuspendFunction. The Boolean-returning cases stay as they are. A test should check that variants 1 and 4 flip dialogState and return Unit.INSTANCE. It should also check that variants 0, 2 and 3 still return loadingState's value.